The generated view bindings for the card list's ViewHolder (and the colours fragment) look up their views through a helper imported from an unclear package, v0.a_2, with an opaque method name. That keeps them from compiling or running under Robolectric tests of the card list and themes screens. The bindings should use ButterKnife's regular support code, so that these UI tests can inflate real cards and read their time, cycles and elapsed text.

Right now the CardAdapter$ViewHolder_ViewBinding constructor fills alarm, cycles, elapsed, time, card and background with a_2.c(source, id, description, type). What that helper is and where it lives is unclear. The call shape is clearly ButterKnife's required-view-with-type lookup: it takes the source view, an id, a "field 'x'" description and the expected class. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That way a missing or wrongly typed view fails the way ButterKnife normally reports it. The ids and field names stay as they are. I could write a local helper that reproduces a_2.c, but that only keeps a second copy of a library function. The class already imports butterknife.Unbinder, so depending on the real library adds no new dependency. The unbind method below is left as it is.

ColorsFragment_ViewBinding has the same problem, so it gets the same change. I should check the project for any other binding that still imports v0.a_2. The tests to write with this are Robolectric ones. One reads each shown card as "time | cycles | elapsed" for the sleep-at and wake-at modes, for 12-hour display, and for fallback settings. Another checks that tapping a theme stores the colour or picture choice, moves the check mark, recolours the preview card and shows the cant-change-colour hint.